Opening the height picker on the "Your Details" screen crashes when the stored height isn't in whole feet-and-inches form. A metric value like "170 cm" throws a NumberFormatException. The picker should open at its normal default instead of crashing, so users with such values can still edit their height.

Right now the stored height string gets split into `a`. Whenever `a.length > 1`, both pieces go straight into `Integer.parseInt` for `heightPicker2.setDefaultValue`. The existing comment already admits the problem: "170 cm" splits into two parts and parsing "cm" throws. Only a missing second part falls through to the else branch, which opens the picker at 5 feet 7 inches.

The smallest fix is to guard the branch. It should run only when `a[0]` and `a[1]` are each made up only of digits. Anything else, whether metric, a stray word or an empty piece, falls to the existing default. I'm choosing this over wrapping the parse in try/catch because the check says plainly what format is expected. Converting centimetres would be nicer, but it means guessing units, and that is beyond this crash. I'll update the comment to say metric values now land at the default.

Edge cases: a lone value with no second part still takes the else branch as before. A negative sign or a decimal won't match, so it gets the default. Tests should confirm that "170 cm" opens without crashing at 5'7", and that a valid two-number pair still sets those values.